The visits tab tests do not open the tab the way the app does. They mount the visits fragment inside a bare activity, so they never check that MainActivity's bottom navigation actually reaches the tab. They also lean on a list load that only fills rows because the stub server's records carry a particular owner value. The tests should open the tab through MainActivity and accept that the list request ends on the app's error toast. They should still check the row layout, the trunk-check setting in both directions, and that a new visit reaches the server.

Today the setup builds a plain AppCompatActivity and puts a new VisitasFragment into android.R.id.content. It then waits until the adapter holds two items. That works only because the stub "visitantes" records carry _owner:'nullnull', which matches whatever owner the request computes from empty credentials. MainActivity never runs, so nothing covers the bottom navigation wiring or the settings fetch that happens on the real path. The comment says why the host was avoided: MainActivity stores an accounts list under the same key the tab later reads with getInt.

I want the tab opened as a user opens it. That means building MainActivity, selecting R.id.visitasItem on the BottomNavigationView, and taking the fragment from R.id.container. The key collision still has to be dealt with. Every pref key appears to end up as the same empty key, and the tab's getInt throws a ClassCastException. So I clear App.getPreferences() after MainActivity starts and before selecting the tab. That is a workaround in the test, not behaviour to keep, and the helper's comment should say so plainly. The QR and codes-without-guard tests now handle it the same way, through their fromLogin path.

On this path the list request is built from user and password only. It goes out as computed and fails, so the tab shows its empty view and the misc_error_inesperado toast. I assert both, and I wait for params to be non-null so the trunk settings have arrived. I drop the _owner fields from the stub rows, since the list no longer depends on matching them. Then I need rows in the list. I could keep a matching owner so the load succeeds, but that would hide the real outcome. Instead I parse the stub's stored list with the repository's own Moshi instance, through the field oddly named gson, with a List<Visita> type. I hand the result to presenter.showVisits(visits, true, null). That way the rows match what the app's parser makes of the server JSON, and the adapter code runs unchanged.

Because the tab is opened by a reusable openTab helper, the trunk test can cover both settings. With revisaCajuelaEntrada at 1, the edit dialog shows linearLayoutRevisarCajuela. Then the server answers with 0. I open the tab a second time, give it the first screen's items, and expect the row GONE. The list test also checks the request log under "sinRuta" for the nullnull owner, so the failed request is pinned rather than assumed. After that, showVisits with an empty list and false brings back the empty view.

The add test can no longer wait for the adapter to reach three. The reload after a save runs into the same failing list request. So it waits for the addvisita_sucess toast and then reads the server's stored "visitantes" array directly. The third entry should be named "Pedro" with status "A". This replaces the earlier lookup by id_visita 3, since I would rather not assume which id the server hands out.

The edge cases are in the ordering. Prefs must be cleared after MainActivity's setup has written to them but before the tab reads them. The toast check must use showedToast, not the latest toast, because later toasts can follow. The second openTab in the trunk test must not trip over dialogs left from the first screen, which probably needs a look if dialog() picks the latest dialog.